The request class in the community module has misspelled parameter names that make it harder to read and search. Both `putParam` overloads name their request argument `reuestParam`. Both anonymous response listeners name their callback argument `responseResukt`. These typos appear throughout the bodies and look like real identifiers, which slows review and hurts grep. The wanted result is correctly spelled, conventional names in both overloads and both callbacks, with no change to behaviour, method signatures or types. This fits the wider cleanup of similar misspellings elsewhere in the codebase.

The class has two `putParam` overloads. One takes a request param, a context and a `VSApiInterFace`. The other also takes a `VSCommunityUI`. Both call the first argument `reuestParam`. Each overload reads it several times: it calls `getActionId()`, `setRequestId(...)`, `getParam_type()` and `getRequestId()`, and passes it whole into `_RequestParam.setData`. Each overload also creates a `VsCommunityHttpRequestThread` with an anonymous `VSAsyncRequestEntity.ResponseListener`. In both, `ResponseCallBack` takes a `String responseResukt`. That string is logged in the first variant, checked for null or empty, parsed into a `JSONObject`, and passed to `doCallBack`.

Nothing is broken in behaviour. The trouble is only that the names are misspelled. "reuest" and "Resukt" are the kind of typos that get copied into new code and that defeat a search for "request" or "result". The same kind of cleanup is being done next to this in other files: `x_vlaue` becomes `xValue`, `expandAim` becomes `expandAnim`, `adjustTapMusiStampTime` gets its missing letter, and a misleading `parkId` becomes `markId`. So I want this file to match.

I'll rename `reuestParam` to `requestParam` and `responseResukt` to `response`. I choose `response` over the literal fix `responseResult` because the value is the raw response body string. The shorter name reads clearly at the JSON parse and the `doCallBack` call. `requestParam` fits the existing `_RequestParam` local and the type name `BaseRequestParam`. One alternative is to also rename the oddly cased `ApiInterFace` parameter, `_VideoShowUpdateUI`, or the `ResponseCallBack` method itself. I'm leaving those alone. `ResponseCallBack` is an override from the listener interface, so renaming it would reach into other files. The rest are style issues, not misspellings, and would widen the change without need.

All of these are parameters, local to their method or lambda. Java callers bind arguments by position, so no call site needs to change. The overridden method keeps its name and signature, so the interface contract stays the same. Each rename has to be complete within its scope. A missed use would fail to compile, so that is not a silent risk. I still need to check that nothing in either scope already uses the name `response` or `requestParam`. A local or field with that name inside the anonymous class could shadow or collide. The only fields the callback bodies visibly use are `TAG` and `_ApiInterFaceCallBack`, plus `callbackTable` and `actionID`. None of these conflict. The log message strings, such as "LoadingDialog call " and "ResponseCallBack为", do not contain the old names, so the log output stays the same.

Everything else stays as it is. That includes the null-param `NullPointerException` path in the first overload, and the special handling of `/user/login.htm` and `/user/register.htm`. In the first overload that handling writes the request id to `VsCommunityKeySharedPreferences` and sets it in `VscUserinfoSession`; in the second it only sets it in `VscUserinfoSession`. It also includes the `RequestParamTable` lookup and the early return on an empty response.

This is a pure rename, so the compiler is the main check. A behavioural test would still be useful, if one can be written around the HTTP thread. It should pin three things. A login action should still store the generated request id in `VscUserinfoSession`. An empty response string should still route to the callback from `callbackTable` without trying to parse JSON. A valid JSON body should reach `doCallBack` with its `actionId` and `retCode` unchanged.